When a health worker opens an existing subject, starts a new checkup, types a reading such as cholesterol and then leaves with Back, that reading stays around. If they then load today's last checkup to edit it, the edit screen shows the abandoned category as ticked. Saving then uploads the stray value as part of the edited record. Editing the last checkup should start from exactly what that checkup holds and nothing left over from earlier screens. Otherwise unrelated readings end up attached to a patient's record.

In OldSubjectActivity, setLastCheckupValue copies fields from lastCheckupData into SharedPref. Each copy is guarded by taken(...), for height, weight, waist and the rest. A field the last checkup never recorded is simply skipped. Whatever SharedPref already held for that field survives, and the abandoned new-checkup flow writes into the same SharedPref. So a cholesterol value typed there and left with Back probably leaks into the edit. CheckUpHome then shows category 2 ticked, and the upload carries the value.

The fix is to call SharedPref.clearData(context) at the top of setLastCheckupValue, before any of the copies. Then the edit starts from only what the last checkup recorded. I could instead clear the state when Back is pressed in CheckUpHome. That would leave other routes into the edit exposed, and it would mean finding every exit path. Clearing where the edit is seeded covers all of them. I still need to check that clearData does not also wipe things the edit needs that live outside lastCheckupData, such as staff or session settings. If it does, the clear has to be narrower.

In the existing test I add a detour before opening the last checkup. From the found subject it clicks newCheckupBtn, types 245 into blCholesterolBtn under category 2, and presses Back through onKeyUp with KEYCODE_BACK. It then follows the result back to OldSubjectActivity. The existing assertions stay in place. Two new ones pin the fix: category 2 is not ticked in the edit, and the uploaded row has a null cholesterol.